In the feedback history screen, each row shows no text. A user who opens the list cannot tell entries apart without tapping into each one. Each row should show its feedback content and creation time, with the newest first. The profile test should check that the top row shows it.

Today the feed history test in ProfileJobTest waits for at least two rows. It then taps the first row's ll_feed_history_list and checks that the details screen shows the newest feedback text. A comment in the test admits the row itself shows no text, because its binding binds none. The row's binding only keeps its root and the LinearLayout. setFeedHistoryResponse stores the item but never marks the binding dirty or rebinds. So the row's TextViews stay empty. Once the row layout binds feedbackContent and createdTime to two TextViews, the setter has to flag the change and request a rebind. Otherwise a recycled row could keep stale text.

In the test, I replace that comment with an assertion. The first child's texts must contain "扫码付款后页面卡住", the same content the details screen later shows. This pins both the binding and the newest-first order. I use contains on the row but keep endsWith on the details page, since the details may add a label before the content. Related list rows, such as the consume list, probably need the same treatment and are worth a look.